The client model classes, MessageDTO among them, name their properties in PascalCase, copied from the server's JSON keys. Kotlin code that reads them looks out of place and trips lint. The properties should follow Kotlin camelCase naming, while JSON from and to the server keeps exactly the same keys as today.

Today MessageDTO declares its properties as UserToMessageId, UserId, MessageId, MessageClassification, MessageTemp and so on. Gson builds field names straight from those property names, so the PascalCase is what makes the server's JSON bind. If I only rename them to camelCase, Gson's default mapping looks for "userToMessageId" and the values from the server never get filled in. The non-null Long, Boolean and enum fields would quietly keep defaults instead of failing. So each renamed property gets a SerializedName annotation holding the old PascalCase key. I prefer this to setting a field-naming policy on the Gson instance, because that policy would apply to every model at once and I would rather not rely on every class following one rule.

The same treatment goes to the other models in this package. The nullable types and defaults stay as they are. Every call site that reads .UserId, .HaveRead and the like needs updating, which the compiler will point out. A test should deserialize a sample MessageDTO JSON with PascalCase keys and check that each field, including the enums and HaveRead, is filled in. It should also check that serializing it back gives the same keys.